The "register a fresh customer and keep its session" setup is copied into several instrumented test suites: gift jobs, community screens, mall screens and the store data test. Each copy differs only slightly, for example in the email prefix. Setting up a logged-in customer should be one shared step that every suite uses the same way. Then a change to how registration or session saving works has to be made only once.

Right now the gift jobs' `customer()` helper does the full sequence inline. It calls `TokenRepository.setTokenAndInfo()`, registers through `CustomerRepository.register` with a `RegisterRequest` built from a nanoTime-based email, saves the returned token and customer id, and only then adds a US address and returns the address id. The community, mall and store data suites each repeat the same four steps. The suites already hold a `StoreServerRule` as `store`, so the rule is the natural owner of a `newCustomer()` that returns the customer id.

I prefer the rule over a top-level helper or a shared base class because every suite already has the rule and the setup depends on its server. The email prefix becomes a single "c" everywhere. That is fine as long as nanoTime keeps the addresses unique within a run, but it needs a quick check that no test keys on the old prefix.

In this file, `customer()` calls `store.newCustomer()` inside its existing `runBlocking` and still adds the address and returns `addressId`. The `RegisterRequest` and `TokenRepository` imports go. `first` and `runBlocking` stay, because the address call still uses them. The existing gift tests should still pass with an address id from a logged-in customer.